The pie chart's label placement and leader-line drawing code is full of casts that do nothing: ints cast to int, floats cast to float, and values truncated to int only to be passed straight into a float rectangle. This makes the geometry hard to read and hides which values are really whole pixels and which are fractional. I want these cleaned up so each conversion appears only where a type actually changes. Label bounding rectangles should keep the fractional position they are computed from. Pixel drawing calls should behave exactly as before.

The code that positions slice labels and draws their leader lines casts almost everything. In the leader-line drawing, originX and x0 are already ints, since their sums are passed straight to drawLine. So wrapping originX + x0 or originX - y0 in (int) does nothing. The same goes for piex and the fields of the Point returned by getIntersection, whose x and y are ints. The other cast kind is float-to-float: radius is an int, but cos and sin are floats, so radius * cos is already a float and the (float) on x3, y3 and the label x and y does nothing either. LABEL_GAP times a float cos is likewise float already.

The casts that matter are the ones feeding a Rectangle2D.Float. In both the collision-avoiding label routine and the method that returns a label's bounding rectangle, x + originX and originY - y - height are truncated to int before being stored as floats. That silently throws away the fractional part of a position the code computed in float on purpose. The rectangle then sits up to a pixel left of or above the true anchor. Since isColliding works on these rectangles, two labels whose float bounds just touch or just miss can be judged differently than their real geometry says. Dropping the truncation lets the rectangle carry the exact float position. In the loop that nudges a colliding rectangle downward, I likewise stop truncating boxx on the x coordinate. I leave the (int) around rect.getY() + ychange alone, so the vertical stepping keeps its current whole-pixel behaviour.

I could instead keep the int truncation and switch to a Rectangle, but the surrounding code already mixes float rectangles with getX/getY and sets rectangles from float values. Moving to int rectangles would spread changes through isColliding and every caller. Keeping Rectangle2D.Float and just not truncating is the smaller, more honest fix.

Every cast that does a real conversion stays. Calls to drawLine still need ints, so anything derived from rect.getY(), rect.getX(), height / 2 - y3, width / 2 + x3, or the float x and y keeps its (int). The drawn pixels in the leader-line paths should come out identical, because the casts I drop there were on values that were already ints. The Math.cos and Math.sin results still need their (float) since those return double.

Edge cases: labels whose x + originX already lands on a whole number are unaffected. Labels with fractional positions now get slightly shifted rectangles, which can change whether isColliding fires and so whether a label is relocated and gets a leader line. Negative coordinates matter too: the old (int) truncated toward zero rather than flooring, so rectangles at negative coordinates were shifted the opposite way from those at positive ones. Removing the truncation removes that asymmetry. The change to boxx matters only if boxx is itself fractional, which I should confirm from its declaration.

A test should build a pie with known labels and font metrics. It should check that the returned bounding rectangle's x and y equal the unrounded float sums, including a case with a negative fractional x. It should also check that leader-line endpoints are unchanged for a simple layout. A layout with two labels placed a fraction of a pixel apart would pin down the collision decision as now defined.